The CPU monitor screen, like several other activities, reports Umeng analytics through calls on a class named com.umeng.a.b whose methods a and b have unclear names. This makes it hard to tell which call records an event and which tracks the session. Every activity should report through Umeng's documented MobclickAgent API instead, with the same events sent as today.

CPUMonitorActivity currently calls com.umeng.a.b.a(context, "clickBSave", Params) in two click handlers. Both send the type "CpuRefresh" right after starting the details intent, inside a try block whose catch does nothing. It also calls com.umeng.a.b.b(this) in onResume and com.umeng.a.b.a(this) in onPause. The overloaded a serves both for events and for pausing the session, so a reader can only tell them apart by their arguments. It would be easy to swap the resume and pause calls without anyone noticing. I will switch to MobclickAgent.onEvent, onResume and onPause, keeping the same arguments, event ids and parameter maps. Keeping the fully qualified names instead of adding an import matches the current style and the other files.

The same substitution applies in HibernateActivity, BatterySaverActivity, AppChooserActivity, WallpaperViewPagerActivity, PicksShowAllActivity and probably other files. I still need to check that the bundled Umeng library exposes MobclickAgent with these signatures. A test should confirm that each activity pairs onResume with onPause and that the "clickBSave" event still carries type "CpuRefresh".